Several screens crash or misbehave as soon as their view model is created, because the view model factory hands them the wrong dependencies. The AI librarian chat and feedback screens, avatar editing, onboarding, download settings, the reader and a few others receive collaborators of unrelated types, such as a generic chat repository, a device-info provider or an author repository, in place of what their constructors expect. Each of these view models should get exactly the repositories, APIs and storage it is meant to use, so that these screens open and work as designed.

The factory switches on an integer and builds each view model inline from `appComponent` and `scopeComponent`. In several branches the arguments no longer line up with the constructors. Cases 4 and 5, `AiLibrarianFeedbackViewModel` and `AiLibrarianViewModel`, both get a `ChatRepository` built from a `TypedHolder` around `prefsLazy`, an `AppLogger`, the IO dispatcher and the literal 3. `EditAvatarViewModel` and the view model in case 22, which takes the library, sync and search-pager dependencies, get a `ChatRepository` built around `dispatcherProvider` with the literal 8. What these view models actually need is a repository for their own domain: the AI librarian API plus the library repository for the librarian screens, and the avatars API for the avatar-related ones.

Other branches have the same kind of mismatch. The reader-style view model that takes `Dispatchers.Default`, the bookmark service and the playback controller gets a `DeviceInfoProvider(ioDispatcher, 14)` and a notification controller. Those slots should hold a page repository built on `createEpubPackageRepository()` and a download worker manager. `DownloadSettingsViewModel` gets `cacheLazy` and `createDownloadService()` where it needs the worker manager and the download DAO. The view model near case 67 gets `createBookReadingFlow()` where it needs `createDownloadService()`. `OnBoardingViewModel` and the view model in case 86 both get `createAuthorRepository()`, but they need onboarding preferences backed by the session `DataStore<Preferences>` and the feedback client respectively.

I am fixing each call site rather than adding adapters or changing the view model constructors, because the constructors describe the correct contracts and the factory is the part that went wrong. For the librarian screens I keep constructing the repository inline, once per view model. The existing comment already says the feedback and chat view models each own a separate instance built with the same arguments, and I am not trying to share one between them here, so I only update the comment to name the right repository type. The avatar repository is also built inline in both places that use it. That duplication is acceptable for the same reason.

Some of the wiring depends on casts: `prefsLazy.get() as AiLibrarianApi`, `avatarsApiProvider.get() as AvatarsApi`, `networkRepositoryLazy.get() as DownloadWorkerManager` and `sessionLazy.get() as DataStore<Preferences>`. It is unclear why these providers are typed so loosely, and the names `prefsLazy` and `networkRepositoryLazy` suggest different contents. I still need to check that each one really yields the object being cast to. Otherwise each screen will throw a `ClassCastException` when it opens instead of failing to compile. The new `DataStore` and `Preferences` imports are needed for the onboarding cast.

This also depends on constructors elsewhere in the project matching the argument order I am using: for example, `AiLibrarianRepository` taking the dispatcher, API, library repository and logger in that order, and `AvatarRepository` taking the dispatcher, API and logger. I need to confirm both, along with `PageRepository`, `OnboardingPreferences` and `createFeedbackClient()` on the scope component. Since only this file changes, these all have to exist already.

For tests, I want each affected index (4, 5, 22, 26, 28, 68, 86, plus the reader and download branches) to produce its view model through the factory without a cast failure. Where possible, I also want to check that the injected collaborator has the expected type. One further check: the two librarian view models should receive distinct repository instances, so the separate-instance behavior the comment describes stays true.